The news reader screen still sits on the support-library activity and fragment classes, reached through short, unclear names such as `v`, `q`, `L`, `d_()`, `a()` and `b()`. That makes the code that shows the article fragment hard to read and maintain. The rest of the activities are moving to the platform `Activity` and `Fragment` APIs, and this screen should do the same. It should keep its behaviour: pick the right web news fragment for the layout, pass the intent extras to it, and swap it into the placeholder on every resume.

Right now ReadNewsActivity extends `v` and builds its content fragment through that class's manager. It calls `d_().a()` to start a transaction, `q.a(this, className, extras)` to instantiate one of WebNewsFragment, DrawerWebNewsFragment or InlineWebNewsFragment, and `b(R.id.fragmentPlaceholder, fragment).b()` to put it in place. Which fragment it picks depends on the root view's tag: no tag, "drawer" or "inline". None of this says what it does. The sibling activities (MainActivity, ManageTopicsActivity, ManageRegionsActivity) and NavigationListFragment are being moved to `android.app.Activity` and `android.app.Fragment`, and this one would be the odd one out if left behind.

I'll switch the superclass to `Activity` and use `getFragmentManager().beginTransaction()`, `Fragment.instantiate` and `replace(...).commit()`. That is the same mapping the other activities get, so the call sites stay parallel. The tag-based choice stays as it is. So does assigning `newsFragment` before the transaction, which lets the menu handlers see the new instance. The class already uses `android.app.ActionBar`, and `AdUtils` stays where it is.

The cast to BaseWebNewsFragment only works if BaseWebNewsFragment and its subclasses extend the platform `Fragment`. That probably changes elsewhere, but it still needs a look, along with any lifecycle overrides in those fragments that still use the old short names. A test should open the screen with each of the three layout variants. It should check that the matching fragment class ends up in `fragmentPlaceholder` with the intent extras as its arguments, and that pausing and resuming replaces it with a fresh instance that `newsFragment` points to.